The terms-of-service URLs are built by appending the language and game name directly into the query string. A game name with spaces, ampersands or non-ASCII characters, or an unusual language tag, can produce a broken or misread request. Both values should reach the server intact.

In TermsOfServiceUI, two places build the terms URL with a StringBuilder. Each one appends nation, lang, text_format=MOBILE and game_name as raw strings. The text_format value is a fixed literal, so it is fine. A gameName like "Tom & Jerry" would cut the query at the ampersand and leave a stray parameter. Spaces or Korean characters would give a malformed URL. lang is usually a simple code, but it comes from the caller, so I treat it the same way. I plan to wrap lang and gameName in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That fits the way the string is already appended. Moving to Uri.Builder would mean restructuring both builders, and each has a typeParam tail that is added separately.

Both builders need the same treatment, and Uri needs importing. nation and the type and disagreeTerms params are still appended raw. They probably warrant a look later, but I'm limiting this change to lang and gameName. A test should pin down that a gameName with a space, an ampersand and non-ASCII text comes out percent-encoded. It should also check that a plain lang like "ko" passes through unchanged.